The account repository still treats its preferences object as the old switchable-preferences wrapper when it moves between anonymous, signed-in and signed-out storage. The per-user preferences wrapper the app now injects is a different type, so these account-state transitions would fail: either the code no longer builds, or the cast throws when a user goes anonymous, signs in or signs out. Please bring the repository in line with the preferences type the app actually provides, so that storage switching keeps working exactly as it does now.

Today three places in AccountRepository2 cast this.preferences to SwitchablePreferences. Going anonymous reads providers from it, builds the plain and encrypted stores under fixed package-derived names, and assigns the combined result to delegate. enableStorages does the same with the user-scoped stores for a given userId. unsetCurrentContext sets delegate to null to disable storage. Every later read or write through preferences depends on that swapped delegate.

The preferences object is now supplied as a per-user wrapper with its own field names. The provider bundle is exposed as sharedPreferencesForUserProvider, and the swappable inner store is sharedPreferences. The repository still relies on the old class and field names, so it has to change with the rest of the work. Keeping a SwitchablePreferences adapter around is possible, but it would leave two classes doing the same job, and the comment already says the cast throws for any other type. The cleanest fix is to cast to UserSharedPreferences and use its fields.

This is meant to be a pure retargeting. The calls on PreferencesProviders stay as they are: plainPreferences, encryptedPreferences.getUserPrefs, createEncryptedPrefs and encryptedSharedPreferences.create with a new PreferencesClearer. The anonymous file names stay the same, and so does setting the inner store to null on sign-out. Behaviour should not change, and existing anonymous and per-user files should still be found under the same names. I'll update the comment about the assumed type and leave the local variable name switchable in place. The cast is still unchecked. If the dependency graph ever injects a different SharedPreferences implementation, these paths will throw, so I still need to confirm that the binding provides a UserSharedPreferences. Other users of SwitchablePreferences, such as DI modules and tests, probably need the same rename.

For tests, I want to inject a UserSharedPreferences and check three transitions. After going anonymous, its sharedPreferences is non-null and wraps the stores with the "_anonymous_preferences_encrypted" name. After enableStorages(userId), it wraps the stores fetched for that userId. After unsetCurrentContext, it is null again, and consent-required reflects !keepConsent. I also want to check that the anonymous event is still published on the event bus.